On the forgot-password screen, confirming the same phone number twice before the server answers starts two countdowns. The "again" label then drops by two or more each second instead of one. The resend countdown should always fall one second per second, however many times the request is confirmed, so users see a correct wait time.

In FindMyPassActivity, each successful answer creates a new Timer and stores it in the `timer` field without touching the old one. A comment claims only one timer ever runs because the button stays disabled until the old one is cancelled. That does not hold when the user taps getcode and confirms the dialog twice before either answer arrives. Both answers come back, two Timers tick into the same countdown, and the earlier Timer is orphaned and never cancelled. I plan to cancel any existing `timer` before creating the new one, and to correct the comment. I prefer this to blocking the second confirmation because it also covers any other path that restarts the countdown. MobileVerifyActivity probably has a similar loose end: its `timer` should be cancelled before `finish()` so it stops ticking after the screen closes.

For the test, I register a user with a verified phone, then click getcode and confirm twice. After settling both answers, I spin the main looper in real time for about 3.5 seconds. The digits in the again label must still be at least 57, meaning three ticks at most. With two timers running, the count would fall further.